The dialog helper that turns server result codes into toasts, dialogs or navigation no longer builds against the current APIs for the activity stack, the application context and the report DAO's user LiveData. Some screens, such as the account info page, also want to call the recycle dialog as a plain top-level `showRecycleDialog` imported from this package rather than through the helper object. The helper should compile again and behave the same, so these callers keep working.

Today `DialogHelper` falls back to `ActivityStackManager.instance.getTopActivity()` when no activity is passed. `openH5Entry` and `openResignContract` get the DAO through `BaseApplication.instance()` and observe `getUserInfoLiveData()`. Those entry points have probably been renamed. Other code already uses `BaseApplication.context` and calls `getUserLiveData()` on the repository, so I switch to those, and to the `topActivity` property on the stack manager. The behaviour should not change. If the top activity is still null, every dialog branch shows nothing. The `observeForever` observers still hold the action, and through it the activity, until the first user value arrives.

For the callers, I could make them import the object and call `DialogHelper.showRecycleDialog`. But the account info screen now imports `showRecycleDialog` straight from this package. A thin top-level function is the least intrusive fix. It has the same parameters and defaults (activity and fragment null, `toastFailedMsg` true) and delegates to the object, so there is one implementation and existing object callers are untouched. I still need to check that the remaining users of the old names elsewhere are updated as well. A test should pin down that the top-level function passes every argument through unchanged, including the defaults. It should also check that the user-info-driven navigation still fires once the LiveData emits.